In the valuation ranking view, the cancel-sort icon in the header bar does nothing when tapped. Sorting by PE or PB also sometimes misbehaves: equal values never compare as equal, which can break the list sort. After a refresh loads new data, the old sort state lingers even though the list shows fresh, unsorted items. Sorting should be stable and correct, the header cancel icon should work, and a refresh should reset the sort.

Right now the click setup registers `cancelSortIcon`, `llHeaderBarSortPb` and `llHeaderBarSortPe`, but `ivHeaderBarCancelSort` never gets a listener, so tapping it is ignored. I'll register it with `this` like the others. The `onClick` branch should probably treat it the same as `cancelSortIcon`. I still need to check that branch, because if it only matches `cancelSortIcon` by id, the new listener fires into nothing. The PE and PB comparators return `(a - b) > 0 ? 1 : -1`, so they never return 0. That breaks the comparator contract for equal values (sign symmetry fails), and TimSort can throw "Comparison method violates its general contract". It also means ties never stay in order. Switching to `Double.compare` with the arguments swapped for descending mode fixes ties and also handles NaN consistently.

When new data arrives, the code resets `originalItems` and notifies the adapter. The sort mode fields and the header icons keep their old state, though. Calling `onClick(cancelSortIcon)` after the refresh reuses the existing cancel path to reset the state, rather than duplicating that reset logic. I'll check that the cancel path doesn't re-copy from a stale list or fire a second redundant notify. Tests should cover comparators with equal PE/PB values in both modes, the header cancel icon restoring the original order, and the sort mode being reset after a refresh.